The multiplayer lobby screen no longer builds against the current shared UI, geometry and planet code. Its button and text-box callbacks use names the listener interfaces no longer have. It imports the rectangle class from an old package. It asks the panel for a depth through an accessor that has been replaced. When a match starts, it takes the "silk" mainland's title from the locale strings instead of from the planet's own area. I want the lobby to compile again and to behave exactly as it does now. The map title shown at match start should be the mainland area's display name.

The lobby screen builds many anonymous listeners. Each Button.ButtonListener implements onClick and an empty onRelease. The two TextInput.Listener2 instances, the password field and the chat input, implement onOpen, onSubmit and onCharTyped. The password onSubmit stores the typed text on the lobby through setPassword, and its comment says the text is returned so it stays in the field. The chat onSubmit sends only non-empty input and returns an empty string. The screen imports Rectangle2 from app.geometry and uses LocaleManager in one place: startMapLoading, which sets the current planet's display name from the "silk_mainland" locale key.

The shared interfaces have moved on, and the newer screens show the current shape. The login and chat screens implement ButtonListener with onClick plus onCancel. They implement Listener2 with onStart, normalize, onReject and filterChar. Whatever normalize returns is what the box keeps: the login screen returns the raw name, and the chat screen empties the box. So the lobby's overrides no longer match any interface method, and the screen fails to compile. The geometry package is now app.geom, so the Rectangle2 import has to point there.

I'll rename each override to its current counterpart and keep every body as it is. The empty release handlers become empty onCancel handlers. onOpen becomes onStart. onCharTyped becomes onReject with the same (char, String) parameters. onSubmit becomes normalize, and its return value keeps its meaning: the password text stays in the field and the chat box ends up empty. I could add small adapter base classes that map the old names onto the new ones. That would keep two vocabularies alive and hide the meaning of normalize's return value, so a straight rename is cleaner. The lobby's filterChar overrides still need a look to confirm they match the current signature.

The map title is the one real behaviour change. The planet already owns its areas: the map loader looks them up with planet.getArea and hands countries to them. So the area's display name is the natural source of the title, and the LocaleManager import can go. One edge case matters. The map loader guards against getArea returning null, but startMapLoading runs before the map is loaded and calls getArea("silk_mainland") directly. If the "silk" planet doesn't define that area, this throws instead of falling back. I need to check that the area and its display name exist right after setPlanet("silk"), and not only after WorldMap.reset runs.

The overlay hint label is placed one depth above the panel through getDepth2() + 1. That accessor is being replaced, so I'll switch to getDepth() + 1. The comment says the label must draw above the grey background, so I need to confirm that getDepth returns the same depth value getDepth2 did. Otherwise the hint could end up under the panel.

A test should cover four things. The screen compiles and builds without errors. Clicking the lobby's buttons still runs their onClick actions. Submitting a password stores it on the lobby and leaves the text in the field. Submitting an empty chat line sends nothing, and the box is empty after any submit. After startMapLoading, the current planet's display name should equal the display name of its "silk_mainland" area.